The exchange details screen wires its copy button and title back arrow with inline lambdas, unlike the other reworked mine screens (the withdrawal audit screen, for one), where clicks go through listener objects that call static handlers. Please bring this screen in line so click handling is consistent and each handler can be called directly. Behaviour must not change: copy puts the shown order number on the clipboard with a success toast, and back closes the screen.

Right now the copy button's lambda copies binding.orderNum's text through AppUtil.copyText and shows the "toast.copy.success" string. The title's left icon calls finish(). Both work, but they follow a different shape from the audit screen. That screen puts its handlers in a companion object as @JvmStatic functions taking the activity and the clicked View, and passes small listener classes to setOnClickListener and setDefaultLeftIcoListener. I'll follow that shape rather than invent another. I'll add onCopyClick and onBackClick to the companion and install two listener classes that forward to them, one for the copy button and one for the title.

Inside binding.title.apply, `this` is the title, so I must pass this@ExchangeDetailsActivity. From the companion I reach the text through activity.binding, so binding has to be visible from outside the instance. That probably holds in BasicActivity, but I should check. toast(...) was called from the activity's scope, so I need to confirm it still resolves without that receiver. The two listener classes still need writing, each holding the activity and calling its handler. The view argument stays unused. A test should check that a copy tap puts exactly the displayed orderNum text on the clipboard and shows the toast, and that the back icon finishes the activity.